The persona finder methods in the JPA DAO still use Hibernate-era names. A local called `session` actually holds a JPA `EntityManager`, and the query string is called `hql` even though it goes to `EntityManager.createQuery` as JPQL. Anyone reading or changing these finders is led to expect a Hibernate Session and HQL semantics, which is wrong for this code. The finders should use names that match what they really handle, so the DAO reads as plain JPA. Query text, parameters, filtering and error handling should stay exactly as they are.

Each static finder in the persona DAO follows the same pattern. It declares a `Query`, builds a string, gets an `EntityManager` from `CEntityManagerProvider`, and calls `createQuery` on it. `findByLegajo`, `findByLegajoAllEstado`, `findByApellido`, `findPersonaByTipoDocNroDocCuit`, `findAllExistPerLegajo` and `findAllLikeApellidoNoExistPerLegajo` are the ones I'm touching. The manager sits in a variable named `session` and the query text in one named `hql`. Neither name fits. The object is a `javax.persistence` EntityManager, not a Hibernate Session, and the strings are JPQL sent through the JPA API. The code comments already say "JPQL" in places. One comment talks about "the JPQL fragments" while appending to `hql`, so the mismatch is obvious right next to the code.

The fix is only a rename: `session` becomes `em` and `hql` becomes `jpql` in each of these methods. I'm keeping the string-concatenation style and the `Query` raw type. Switching to `TypedQuery` or a StringBuilder would also be worthwhile, but it would change typing and could affect callers through the raw `Collection` return types of `findAllExistPerLegajo` and `findAllLikeApellidoNoExistPerLegajo`. That belongs in a separate change. Here the goal is that behaviour is provably identical, which is easier to review when only identifiers move.

`findPersonaByTipoDocNroDocCuit` is slightly different from the others. It never stores the EntityManager in a local and calls `CEntityManagerProvider.getEntityManager().createQuery(...)` inline. Only the string variable changes there, and I'm not adding an `em` local just for consistency. The comment in that method about keeping the null checks for `tipoDoc`, `nroDoc` and `cuit` paired with their `setParameter` calls still holds, because those blocks keep the same conditions. The same goes for `findAllExistPerLegajo` and `findAllLikeApellidoNoExistPerLegajo`: the `perLegajos.isEmpty()` guards around both the IN/NOT IN fragment and the parameter binding stay untouched.

The edge cases the comments describe should come through unchanged. `findAllExistPerLegajo` with an empty collection still returns every persona with a non-null legajo. A null `perLegajos` still throws NullPointerException outside the try, and a null `p` in the apellido-like finder still fails before the try. The `longValue()` binding for `perLegajo` and the TRIM(LEADING '0' ...) comparison on document numbers keep the same text. While renaming I need to make sure I don't accidentally change whitespace inside the string literals, like the leading spaces or the double space in "AND  persona.perLegajo", because those make up the query.

The same tidy-up is happening elsewhere in the persistence layer. Redundant casts come out in `CEntityManagerThread` and `CJDAOBaseBean.findById`, temporary list variables become direct returns, `setPropertyWithManualreflection` is corrected to `setPropertyWithManualReflection` in both row transformers, and `methodSetId` becomes `setter`. `IRowTransformer`'s `find` parameter is renamed to `beanClass`. The parameter named `hqlQuery` in `IRowTransformer` and `extractColumns` is left alone for now. Other methods in this persona DAO that sit outside these hunks, such as whatever `findByDNI` looks like, probably use the same pattern and still need a look so the file ends up consistent.

No behaviour changes, so tests only need to confirm the refactor changed nothing. The existing finder tests, if any, should pass unchanged. Useful things to cover are a lookup by legajo that matches active rows only, the 'A'/'B' variant, and the empty-collection case of `findAllExistPerLegajo` returning all legajo holders. The document-number lookup should still ignore leading zeros, and a test with only some of the three optional filters would confirm the parameter pairing survived.